The bank card handler, like its sibling network handlers, extends a base class with a cryptic name, com.b.a.a.d, and overrides two methods both called `a`. A reader cannot tell which one handles success and which handles failure. The handlers should use the HTTP library's readable response handler type and callback names, so the network code is understandable and maintainable.

BankCardHandler extends com.b.a.a.d and overrides two overloads of `a`. The one that takes a Throwable reports error code 4 with the network retry message. The one with three parameters parses the envelope's data field through ApiResponse.parseBytes and hands it to parseBanks. Only the parameter lists tell the two apart, and that is fragile to read. The sibling handlers (BankListHandler, BannerHandler, OrderLoader, NotificationHandler, ProgressResponseHandler, ResultHandler) and the anonymous handler in FeedBackActivity are being moved to AsyncHttpResponseHandler with onSuccess and onFailure. This class should match them, so I import com.loopj.android.http.AsyncHttpResponseHandler, change the superclass, and rename the overloads.

The method bodies stay as they are. That includes the ignored envelope code and the list that keeps growing when a handler is reused; I'm not changing behaviour in this step. The @Override annotations matter. If a name or signature doesn't match the new base class, compilation fails, where it could otherwise silently stop receiving callbacks. A quick test should check that a failure gives onError(4, …) and that a successful response reaches parseBanks. Other callers that still reference com.b.a.a types probably need the same treatment.